The response listeners in the ads code implement an interface with an unclear name, d.b.c.q.b_2, and override a method called a. The service's field and task names are just as opaque. Readers can't easily see that this is a Volley success callback. We want the listener to read as ordinary, understandable code.

KeyResponseListener currently implements d.b.c.q.b_2 and overrides a(Object). It casts the response to JSONObject outside the try block, so a non-JSONObject response throws to the caller. Inside the try, it reads the "response" array into service.responseArray and starts service.new ResponseTask(...) on it. The naming hides the intent. Sibling listeners such as AdsResponseListener and TrendingAppsResponseListener are moving to com.android.volley.Response.Listener with onResponse. The adKeyService class's field and task are also being renamed, to responses and KeyTask, so this file has to follow both changes or it won't compile.

I'll implement Response.Listener, rename a to onResponse, and point at service.responses and service.new KeyTask. Everything else stays as it is: the cast position, the catch-and-print, and the behaviour that a missing key throws before the assignment, which leaves responses untouched. A test should check that a JSON body with a "response" array sets service.responses and starts one KeyTask. It should also check that a body missing the key leaves responses unchanged.